The generated registry value types, such as the weekly CGM pattern summary, still implement the old `datamodel.DataPoint3` marker. They should implement the datapoint module's value marker, so that every registry type shares one supertype and the legacy dependency can be dropped.

Right now `CgmSettingsPatternsWeeklySummary` is a data class of `isEnabled` and `notificationTime` that implements `DataPoint3` from `datamodel`. It imports `LocalTime` from `com.quanoto.rmf.dawn.registry.generated.context`. The same marker appears across the registry: `Pill`, `HeartRate`, `BloodPressure`, `CgmSettings`, the sealed `Insulin` interface and others. I am moving all of them to `com.quanoto.rmf.dawn.datapoint.DataPointValue` together. I prefer that over a typealias that keeps the old name alive, because a direct switch lets `datamodel` go away cleanly. In this file I also point `LocalTime` at `com.meldalio.dawn.registry.generated.context`. I still need to check that this is the same `LocalTime` the V1 serializer expects.

The swap is only a supertype change. Field order, which the KDoc fixes as `isEnabled` then `notificationTime`, and the empty companion used for extensions both stay as they are. Value classes such as `TestMessage` are still boxed when handled as the interface. Any code still typed against `DataPoint3` needs a look, probably serializer registries and generic bounds. Tests should confirm that V1 round-trips keep their byte layout and that each type is an instance of the new marker.